In the map animation, the level-easing for animation types 2 and 4 leaves one frame of aniLevels unwritten just before the goal-easing phase starts at frame 200. That frame keeps a stale or default value, so the level glitches mid-animation. Every frame should be filled so the transition stays smooth.

Right now, in the type 2 case, the loop that closes 2% of the gap to m_fVIALevel each frame runs while i4 < 199. In case 4 the loop runs while i < (200 - 1). Both stop at index 198. The code comment says easing toward the goal begins at frame 200, so index 199 is never written by this phase. It probably holds whatever was left in aniLevels earlier, likely zero or a previous animation's value. That shows up as a one-frame jump. It may also be what case 4's zero-replacement is guarding against, but that still needs a look.

The fix is to run both loops up to index 199 inclusive, so the bound is i < 200. That matches the comment's frame-200 boundary, and the easing itself stays the same. I'm not changing where the second phase starts, since its code depends on frame 200. A test should check that aniLevels[199] follows the same recurrence as index 198, one more 2% step toward m_fVIALevel, for both types.